The runnable that dispatches on `kind` is hard to read and maintain. It calls helpers with unclear names, such as `xr.z_2.v`. It reads LiveData internals like `f.b.d` and `eventManager.h`. Its fallback branch rebuilds ExoPlayer's media-period tracking by writing tracker fields one by one. It also still carries two branches that should no longer go through this class: one that always ends in a NullPointerException, and the install-ping preferences write. I want it to use named, public APIs and to drop those two branches, while the bubble, drag and call-state behaviour stays as it is.

Today `run()` switches on `kind`. Branch 0 resolves an action on a host and then always throws a NullPointerException. Branch 1 animates a gift view. Branch 2 builds the minimized-room bubble: it inflates two layouts and checks each required child through `xr.z_2.v`. It then wires a drag listener and, if `getEventManager().f.b.d <= 0`, adds a pair of `observeForever` registrations. Branch 3 writes a "pingForOnDevice" timestamp after trying to send an install event. The fallback branch takes a `u0_2`, reaches through `periodQueue.c` to a collector, and updates `b`, `e`, `f` and `d` on its tracker by hand.

Most of the cost is readability. `f.b.d <= 0` is an observer count read from internal fields, and `!callState.hasObservers()` means the same thing. That test is the only guard against stacking another observer pair on each run, so the meaning has to stay exact. Likewise, `eventManager.f` becomes `callState`. `eventManager.h` becomes `callInfo.distinctUntilChanged()`, which is built fresh inside the guarded block, so it is still only observed once. For child lookups I want one named helper that keeps the same "Missing required view with ID" failure. The consumer wrappers collapse into `ActionConsumer` from `app.base`, and the error handler is passed as `IgnoreRoomCallErrorHandler.INSTANCE`.

For the fallback, I could keep patching the tracker fields with better names. But that copies logic that `AnalyticsCollector.updateMediaPeriodQueueInfo` already does: it stores the queue, takes the first period as playing and the reading period when the list is non-empty, computes the current period only while it is unset, and refreshes against the current timeline. So the branch should receive the collector directly, build the `ImmutableList`, and delegate. One difference needs a look. The old code applied `ds!!` only when periods were non-empty, and the new code passes a nullable `MediaPeriodId` straight through. I believe the library checks it in the same place, but I still need to confirm that.

Dropping branches 0 and 3 changes the dispatch. Any runnable built with kind 0 or 3 would now fall into the `else` branch and fail casting `first` to `AnalyticsCollector`. So I have to find every place that constructs this runnable with those kinds, and every place that builds the fallback kind with a `u0_2` queue, and update them together. The fallback comment should also say it is reached for every kind other than 1 and 2. The `androidx.core.content.edit` import may become unused once branch 3 is gone, which is worth a check.

The binding types shift slightly. `StatusIconsBinding` appears to take a plain `View` in that slot now, so `viewLocal2` is passed as `View`. Glide loads into `bubbleView?.firstView as ImageView`, which still throws if the binding is null, as `!!` did. The mute icon uses `(thirdView as? ImageView)?.setImageResource`, so a non-ImageView there is skipped silently rather than failing. Other files in the same change rename related members too, including repository methods and session setters, so the names used here have to match theirs.

Tests should cover these points:
- Running branch 2 twice with a stored context adds exactly one `callState` observer and one `callInfo` observer.
- A layout missing `iv_bubble` throws the same NullPointerException message naming the resource.
- The fallback with an empty builder leaves the collector's playing and reading periods unchanged.
- The fallback with a non-empty builder marks the first id as playing and refreshes against the current timeline.
- No caller still dispatches kind 0 or 3.